The Bluetooth pairing screen has several names that misstate what they hold or do, which makes it easy to misread. A local called `address` actually holds the device name, so the Lite-drum check looks like it tests an address when it does not. The firmware version routine is named as if it updated text, but it compares versions and may open the update screen. A parameter, a misspelled temporary and a hard-coded log tag add to the confusion. Please make the names match what the code does, with no change in behaviour, so future edits to the device and update flow are safer.

Today the DRUMLEFT branch of the device event handler reads `event.device.name` into `name`, then reads the same `event.device.name` into a local called `address`. It then tests `name.startsWith("PocketDrum-")` or `address.contains("PocketDrum_Lite")`. Anyone reading this would assume the second test looks at the MAC address, which is wrong: both halves test the name. That is a trap. Someone "fixing" it to use the real address would silently change which devices take the `drumLiteDevice` path. I want the condition to say plainly that both tests are on the name. I will drop the misleading local and read `event.device.name` directly in the second clause. `name` already holds that same value, so the outcome of the condition is identical.

The version flow has a similar problem. `updateVersionText` sets no text. It checks that both `dfuVersion` and `newDfuVersion` are non-empty. Then it does a string comparison in which, according to its comment, any difference launches the firmware update screen. The name hides that side effect. It is called from two places: the server callback that strips the dots from `data.version`, and the device event that builds `dfuVersion` from the hex of `datas[1]` plus `datas[2]`. Renaming it to `compareVersions` states what it does. The body stays as it is, and whichever result arrives second still triggers the comparison. The function is not private, so before renaming I need to search the project for other callers. No other file is meant to change, so I expect there are none, but that still needs a look.

`checkNewVersion(eventName)` receives a device name and matches it against the `DfuType` values. That matching picks RENRALIN or AEROBANDLITE when the name contains the RenraLin value, and DRUMLite or DRUM otherwise. Calling the parameter `deviceName` matches the comment above it, which already talks about "a name". Only the identifier changes; the branching and the resetting of `dfuVersion` stay the same.

Two smaller points. `checkBlueTooth` stores the failure string in a misspelled `errorAvtivity` that is used exactly once. Passing `resources.getString(R.string.blue_tooth_fail)` straight to `T.longShow` removes the typo without changing what is shown. The drum swap log uses the literal "BlueToothActivity" where a `TAG` constant should be used. I must confirm that `TAG` is reachable here, either in this class or inherited from `BaseFullScreenActivity`. I also want to check its value: if it differs from "BlueToothActivity", the log tag for "swap" changes. That matters only to anyone filtering logs, but it is worth knowing.

I am deliberately not touching the real oddities in this code. Those are the string-based version comparison and the eight-digit hex result for negative bytes, both described in existing comments. They are behavioural questions for a separate change, and mixing them into a rename would make the review harder.

A test should pin down that behaviour is unchanged. A name starting with "PocketDrum-" or containing "PocketDrum_Lite" should still go to `drumLiteDevice`, and other names should go to the left-drum list handling. `checkNewVersion` should select the same `dfuType` for RenraLin, AeroBand Lite, drum Lite and plain drum names. `compareVersions` should do nothing while either version is empty, and should open the update screen once both are set and differ, whichever arrives first.